The printer settings screen works, but its code is hard to read and review. It passes bare numbers where the platform has named values: window feature, screen orientation, dialog button ids, toast duration, and the Bluetooth "on" state. It also carries needless `final` modifiers on anonymous callbacks, throwaway local copies of fields, and unclear names like `create` for a dialog. I want this screen to read as ordinary, intention-revealing code, with no change at all in behaviour, so future Bluetooth and printing fixes can be reviewed with confidence.

Right now `onCreate` calls `supportRequestWindowFeature(1)` and `setRequestedOrientation(1)`. `tintDialogButtons` fetches buttons by `-2` and `-1`, and every `Toast.makeText` passes `0` as its duration. `onBluetoothStateChange` compares against `18`. Each of these numbers has a meaning, but a reader has to know the framework's integer values to see it. The code works; it just does not say what it does. I want to replace each number with the constant it already equals: `Window.FEATURE_NO_TITLE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and `Toast.LENGTH_SHORT`. The values stay the same, so runtime behaviour does not change.

The Bluetooth state is the one case without a framework constant. The `18` comes from this project's own receiver. It also shows up in the order details screen, where `getCurrentBlutoothState()` is checked against `18`. So I'll name it on `BluetoothStateReceiver` as `STATE_ON` and use that name in both places. I still need to confirm that the constant's value is exactly 18, because otherwise the permission request and scan would silently stop firing. The nearby comment still talks about "state 18". That is accurate, but I may want to reword it once the name exists.

The rest is noise cleanup. The anonymous `OnClickListener`, `OnShowListener`, `Runnable`, `Consumer` and adapter listeners all declare their methods `public final`. That adds nothing, so I'll drop the `final`. In `onDestroy`, `onConnectSuccess` and `onConnectFailed` the code copies a field into a local and then checks the local, or in the `compositeDisposable` case checks the local and then disposes through the field. I'll read the fields directly. All of this runs on the main thread, so the copy does not guard against anything real. In `tintDialogButtons` I'll chain the `getButton` and `setTextColor` calls, which lets the `Button` import go.

In `showTipDialog` I'll rename `create` to `alertDialog` to say what it holds. The `OnShowListener` captures it, so it has to stay effectively final. It is assigned once, so that holds. In `onPermissionResult`, `granted.booleanValue()` becomes plain `granted`. Auto-unboxing behaves the same way, including throwing on null, so nothing changes there either.

I considered pulling the repeated `loadingDialog` null-check-and-dismiss into a helper, and doing the same for the toast calls. But this pass is about naming, not structure, and extra helpers would widen the review. The `Dialog` import has to stay because the field still uses that type. The new `ActivityInfo` and `Window` imports are needed for the constants. Alongside this, the same kind of cleanup goes into the order details screen (the state constant) and into the print utility, where the repeated 32-byte line width gets a name. It also goes into login, where redundant casts on `Hawk.get` and a temporary boolean disappear.

Since this is meant to be behaviour-preserving, a test should check that nothing observable moved. The activity should still be portrait with no title. The tip dialog should tint both the positive and negative buttons. Toasts on connection failure, disconnect and permission denial should still be short. A state-change callback with the "on" value should request both location permissions and start a scan when they are granted, while any other state should empty the list.